NotificationListCallback breaks after the notification screen's list field is renamed to the name the other screens use for their list. The callback needs to point at that field again. Then a successful notification load hides the panel, shows the list and binds the posts as it did before.

When the callback gets a non-empty list of posts, it hides panelLayout and makes the activity's recycler view visible. It sets the notification icons on the posts, builds a new DetailImageAdapter, stores it in activity.adapter and sets it on the recycler view. Last, it hides emptyText. It reaches the recycler view through activity.notificationRecyclerView. That name is changing to recyclerView, in line with other activities and callbacks that already use activity.recyclerView. The callback has to follow the rename or it will not compile.

I could keep the old name as an alias field on the activity, but then two names would point at one view and the point of the rename would be lost. So I only switch the two references to recyclerView. The order stays the same: set the icons first, then build the adapter, then set it. The empty-page branch stays unchanged. I should still check the rest of the project for other uses of notificationRecyclerView. A test should check that after a successful load with posts the list is visible with the new adapter set and the empty text is hidden.